The auth callback binder interface uses method names that don't match what each transaction carries. The zzec provider list arrives through onSecondFactor, action-code info through onAccountInfo, a link failure through onAccountLinked, "email sent" through onCancel, and so on. Anyone reading a dispatch or implementing a callback is misled about which event fires. The transaction-code methods should be named for what they deliver, and transaction codes and payload order should stay the same.

Today the stub's onTransact switch reads each payload, and for eight of the codes it forwards it to a method whose name points somewhere else. Code 3 carries zzec but calls onSecondFactor, although second factors really arrive on code 15 via onRequiresSecondFactor. Code 7 is onCancel even though the sender's onEmailSent drives it. Code 8 is onPendingToken for an email string. Code 10 is onListenerResult for the completed-verification credential. Code 11 is onProviderAction for what is a code-timeout verification id. Code 12 is onStatusResult for a failure paired with a credential. Code 14 is onAccountLinked for a failed link. The sending wrapper has the same problem in reverse, with overloaded onSuccess methods and an onAccountInfo that sends providers.

I'm renaming these as one consistent set: onProviders, onActionCodeInfo, onEmailSent, onEmail, onVerificationCompleted, onCodeTimeout, onFailureWithCredential and onLinkFailure. I'm not adding new codes or reordering anything. The wire contract stays exactly the same: code numbers, the Status-then-ListenerCallback read order for code 12, and the CREATORs used. Only names change. A rename has to land in the interface, the proxy, the stub, the implementation and the sending wrapper together, or it won't compile. The implementation's javadoc and comments that name the old methods also need updating. Other implementers or callers of the interface probably exist, so I'll search the project for them.

A test should go round-trip through proxy and stub for each renamed code and check that the right method receives the right payload. It should check code 12's argument order in particular. It should also confirm the responseType checks in the implementation still match the same codes as before.